The preference accessors on JBPreferences carry a "2" suffix: getBoolean2, getInt2, getString2, putBoolean2, putInt2, putString2 and remove2. The suffix means nothing to callers and makes every call site in the app and its tests look provisional, as if a better method existed somewhere. I want these accessors to have plain names (getBoolean, getInt, getString, putBoolean, putInt, putString, remove) that read like the standard preference API. Every caller should move to the new names, and the behaviour of reading, writing and removing preferences should stay exactly as it is.

Today JBPreferences exposes typed accessors keyed by its Preferences enum. The getters look up a default through pref.getDefValueResId(), then delegate to getBooleanOr, getIntOr or getStringOr inside a try. The setters commit synchronously through getSharedPreferences().edit() and return the commit result. putString2 with a null value removes the entry instead of storing it, so a later read falls back to the resource default. remove2 removes the key. The logic is fine. Only the names are awkward. The instance-id code inside JBPreferences also calls putString2 and getString2 for PREF_SSW_INSTANCE_ID.

I am doing a pure rename, with no method bodies touched. I am not keeping the old suffixed methods as deprecated forwarders, because the callers are all in this project and can move in the same change, and two names for the same thing would keep the confusion alive. The *Or variants keep their names, since their explicit default parameter already tells them apart. Before I rename, I need to confirm that JBPreferences has no other method called getBoolean, getInt, getString, putBoolean, putInt, putString or remove taking a single Preferences argument (plus the value for the setters), or the new names would collide. The calls on the SharedPreferences editor are on a different type and do not conflict.

The callers that need updating include SelectEncryptionKeyDialogFragment (ENABLE_KEYRING, APP_PASSWORD_ENABLED, LAST_USED_KEY, LAST_ENCRYPT_FOLDER), SMEncApplication's boolean preference bridge and its PREF_SSW_VERSION check, and SettingsActivityTest. Other files probably reference the suffixed names too, so I will grep the whole project, tests included, until none remain. Because behaviour is unchanged, the existing tests are the check. A value written with putBoolean, putInt or putString must read back through the matching getter. An absent key must return the resource default. putString with null must make getString return that default again.